The admin UI content classes, such as the settings section wrapper, are written as raw Function2 implementations that take a Composer and a changed-flags Int. They should become ordinary @Composable () -> Unit functions, so the code reads as normal Compose, stops depending on runtime internals, and is easier to maintain.

SettingsContent currently implements Function2<Composer?, Int, Unit>, and its invoke takes a Composer and a changed Int. The comment about OR-ing 1 into the stored flags before updateChangedFlags describes hand-managed recomposition bookkeeping. That work belongs to the Compose compiler, not to the application. Code written against those internals is brittle and hard to read. The fix is to make the class a @Composable () -> Unit and give it a parameterless @Composable invoke that simply calls SettingsSection with the stored fields.

I'm not keeping the Function2 shape with tweaks, because any skipping or flag logic written by hand would only duplicate what the compiler generates. I'll drop the Composer import and the stale comment. The updateChangedFlags and Function2 imports and the changed constructor property probably become dead and need a look. The same conversion applies to SummaryRowContent, SectionHeaderContent, StudentMenuContent and the other admin content classes. SearchPlaceholderField now takes a @Composable () -> Unit and calls it with no arguments. A test should check that the settings section still renders and that the refresh and save callbacks still fire.